When a message arrives split across several network reads, a multi-byte UTF-8 character can be cut at the end of one chunk. The decoder then turns the broken bytes into replacement characters, garbling the text. Split characters should come through intact.

Right now the decoder copies every readable byte from the incoming ByteBuf into an array and builds a String from it with the platform default charset. The comment says this matches the getBytes() in MessageEncoder. If a chunk ends partway through a multi-byte character, the tail is decoded alone and becomes garbage, and the next chunk starts with stray continuation bytes. I want to hold back that incomplete tail and leave it unread, so it joins the next chunk. The accumulating buffer in ByteToMessageDecoder probably already does that joining without extra state.

To do this, I scan back from the last byte over continuation bytes (10xxxxxx), going back no more than three, and stop at index 0. I read the sequence length from the lead byte. If that length runs past the end, I cut n down to the lead's position. This assumes the default charset is UTF-8, so that assumption still needs checking. Decode is probably only called with at least one readable byte. But if the whole buffer is one partial character, n becomes 0 and an empty String is produced, and what happens next with it needs a look. Tests should split two-, three- and four-byte characters at every offset, and should also cover plain ASCII and chunks that end on a complete character.